The tracker keeps a flag for whether the player is currently following a lit trail, but both the field and its public accessor are named as if they described an overlay. That name is misleading: the flag is set from trail-lighting state, decides whether a click on a game object is recorded, and triggers computing a destination when the trail turns on. Anyone reading or calling the tracker would assume it controls drawing. The state should be exposed under a name that says it reflects an active trail, with no change to behaviour.

TileObjectTracker holds a boolean, currently overlayActive, that is cleared in the reset path to whatever constants[0] != 0 yields. It is read in onMenuOptionClicked, where a GAME_OBJECT_FIRST_OPTION click is only examined while the flag is false. It is updated in the region-scanning method from the low bit of active. That method also keeps its previous value in wasActive so it can set destination from clickedPoint when the flag goes from off to on, and it feeds the flag into the shouldReset expression. Nothing in these uses draws anything. The flag tracks whether the trail is lit. The overlay wording is therefore a naming problem, not a logic problem.

I am renaming both the field and its getter, so overlayActive becomes trailActive and isOverlayActive becomes isTrailActive. I could leave the public method and only rename the private field, or keep the old getter as a deprecated alias. But a private field that disagrees with its getter just moves the confusion around. The old accessor is public, so callers elsewhere in the project, probably an overlay or the plugin class, use it. They must be switched to the new name in the same change or the build breaks. I still need to search for every isOverlayActive reference, and for any reflection or config key that uses the string, before I drop it.

Every read and write stays exactly as it is. That covers the ternary-to-int conversions passed to isZero and isNonZero, the bitwise masking of active, and the long shouldReset expression with its constant arithmetic. I am not simplifying that expression here, because doing so would mix a behaviour-sensitive rewrite into a pure rename. The one subtle spot is that wasActive must capture the flag before the assignment from active. I keep that ordering intact so the off-to-on edge still sets destination.

A test should show the rename did not change behaviour. After the reset path, isTrailActive should equal constants[0] != 0. A menu click on a game object should only be handled while the flag is false. Driving the region scan so the flag goes from false to true should set destination once, and a scan that leaves it true should not set it again.